Returning to the app from the background makes the category screen's tab strip reappear for the flower category, which should have no tabs. Flower should stay tab-free across pause and resume. The personal screen's grid should also keep showing its item after that page is rebound.

Today `CategoryFragment.onResume` unconditionally sets both `vpCategory` and `tlCategory` to visible. For the flower theme the tabs are hidden at setup, but any later resume, such as the activity going through pause, stop, restart, start and resume, brings the tab strip back. The fix is to guard the tab visibility on `isFlower` inside `onResume`. I'll do that rather than re-hide the tabs somewhere afterwards, because the resume path is what undoes the state. The pager still needs to be made visible on every resume.

In `BrowseTest` I want the flower case to drive the activity through a full background cycle, settle, and assert `tlCategory` is GONE before the existing pager checks. For the personal screen, I'll check the item count and that `rlNoData` is hidden as soon as page 1 is selected. Then I'll force `notifyItemChanged(1)` on the outer pager and assert the rebound page still shows its one item. That pins down rebinding, which the adapter change that makes `shimmerLayout` visible on bind probably relates to.